After logging in, the height and weight fetched from the server show on the profile screens but never become the real profile. Personal data then shows unrelated defaults after switching to imperial units, and the band is not given the user's values. Server values should become the actual profile.

Today the login handler writes the server's height and weight only into the separate mineInfo_Height and mineInfo_Weight keys. In this screen, that saved block overrides the labels only when mUnit == 1, with "CM" and "KG" appended. So in metric the user's numbers appear, but the profile underneath is untouched. Switching units converts whatever that profile holds, not the user's values, and the band never gets them. The real fix belongs in the login handler. When the user's unit is metric, it should save the server's height and weight through L4M's profile setters, and save the birthday whenever one is present. Then the unit conversion and the band settings work from the right numbers.

With that in place, I am making the override block here plain: if a saved height or weight string is non-empty, it goes in with a fixed "CM" or "KG" suffix. The unit check is gone. The name and birthday handling stay as they are. I still need to check what, if anything, still writes those mineInfo keys, since a non-empty value would override the label in any unit.

The test should log in with 158CM and 49KG from the server. It should check that Personal data shows them, then switch units and expect 5'2"ft-in and 108LB. Finally it should change the height wheel and assert that the band receives 175 and that the screen reads 5'9"ft-in.